The sequence converters size their buffers by wrapping each element's allocation size in Kotlin's unsigned `ULong`. They then add them up with the unsigned collection helpers, which pulls Kotlin's unsigned-type machinery into plain Java code. The total should be the same 4-byte count plus element sizes, computed as an ordinary signed long.

Right now the size method of FfiConverterSequenceTypeGemSimulationWarningRow takes each element, gets `allocationSize_I7RO_PI` from the element converter and boxes it with `ULong.box_impl`. It collects those into a list and returns `ULong.constructor_impl(4L + UCollectionsKt.sumOfULong(...))`. That is the only use of `kotlin.ULong` and `UCollectionsKt` in this file. The value underneath is a plain long in both cases. So boxing through `Long.valueOf`, summing with `CollectionsKt.sumOfLong`, and returning `4L + sum` directly gives the same bits for any realistic size, and both imports can go. I'm keeping the presized ArrayList and the comment about the 4-byte count. I'm not rewriting the loop as a primitive accumulator, because that would break symmetry with its siblings.

The sibling sequence converters all share the same pattern, so each needs the same treatment. That includes GemSocialLink, GemRewardsRedemption, the simulation payload and balance-change rows, and the Asset family. A test should pin that an empty list sizes to 4. It should also check that known element sizes add up, for example elements of 10 and 6 giving 20.